The generated Wire message classes, InnerAdVideoBoardResourceList among them, have trailing comments on their @Override annotations that name the supertype being overridden, such as com.squareup.wire.Message, com.squareup.wire.Message.Builder or com.squareup.wire.ProtoAdapter. These comments repeat what the compiler already knows and what the class declarations already say. They clutter the code and add noise to reviews. I want the annotations to be plain @Override across these message, builder and adapter classes. Behaviour, encoding and the existing explanatory comments inside method bodies must stay exactly as they are.

In InnerAdVideoBoardResourceList, each method overriding a Wire supertype carries an @Override followed by a comment naming its origin. That covers newBuilder and toString against Message, build against Message.Builder, and encodedSize, encode, decode and redact against ProtoAdapter. The comments have no effect on compilation. They are redundant because the class already extends Message and the nested classes extend their Wire bases. If someone moved a method or changed a base type, these comments would silently go stale.

The fix is to strip the trailing comment and keep the annotation itself. Removing @Override entirely would lose the compile-time check that each method really overrides something. That check matters for methods like encodedSize and encode, which must stay consistent with each other. I keep the comments that carry real information. Examples are the note in encodedSize that an empty map encodes to zero bytes, the note in toString about empty maps, and the note in redact that each Any value goes through its own adapter. Those explain behaviour. The origin comments do not.

The same cleanup applies to sibling classes: UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem. In AdHalfPageItem, equals and hashCode are annotated with a java.lang.Object comment, and those go too. Other generated message files probably follow the same pattern and need a pass as well. I should check that hunks in other classes that are left alone really don't carry such comments, rather than assume so. The edit is purely textual, so nothing about method signatures, field tags or adapter wiring changes.

No new test is needed for behaviour. Still, the existing round-trip and size tests should keep passing, as a sanity check that nothing else was touched. The points to confirm are that encodedSize still matches the bytes encode writes, that decode followed by re-encode preserves unknown fields, and that redact keeps the map contents. A clean compile confirms every remaining @Override still binds to a real supertype method.